The filter, comparison and enquiry test class labels its scenarios with short codes such as "J7", "J12" and "J13", both in the class description and in the comment above each test. Those codes point to a scheme that nobody reading the tests can look up, so they add noise and suggest a dependency that doesn't really exist. The tests should describe themselves in plain words: the class comment should just say filter series, compare models, ask for a floor price. Each test comment should keep its description of the behaviour but drop the code prefix and any "rule:" tag.

The test class that covers filtering series, comparing models and asking for a floor price has a class-level Javadoc that reads "J7 filter series, J12 compare models, J13 ask for a floor price." Each test method has a line comment that starts with one of these codes. Some have a bare code ("J7:", "J12:", "J13:"), some add "rule:" ("J7 rule:", "J12 rule:", "J13 rule:"), and one says "J13 trade-in:". After the prefix, every comment gives a readable sentence about what the test checks, for example "models picked into the basket are compared side by side" or "a comparison needs two models and takes at most five".

The problem is that the prefix tells a reader of the test nothing. The sentence after it already names the behaviour. The code only makes sense if you know an outside numbering, and the reader has nowhere to find it. The comments read best if they stand on their own.

The change is to strip the prefixes and keep the descriptive text as it is. The class Javadoc becomes "Filter series, compare models, ask for a floor price." For the method comments, I drop the code and the word "rule" along with it. Without the code, "rule:" is just a leftover label, and a test asserting behaviour already implies a rule. The one exception is "trade-in:". It says something real: the old car's brand picker belongs to the trade-in part of the enquiry flow, not to enquiries in general. So that comment becomes "trade-in: the old car's brand lists its series to pick from, with no spinner over them". A heavier option would be to rename the test methods or regroup them into nested classes by feature. The method names are already long descriptive sentences, though, so renaming would churn identifiers for no gain. Comments are the right level for this.

Some things must not move. This is comments only: no annotations, method names, assertions or setup change. The @Config(qualifiers = "h1000dp") on the basket test stays, and so does its trailing note about six rows fitting on one screen. That note explains the qualifier and carries no code. The in-body comments, like "as the choose-car tab's '15-25万' shortcut starts it", also stay, since they describe how the screen is entered and have no prefix.

The same codes probably appear in other test classes in the suite. I should search the test sources for "J" followed by digits in comments and apply the same plain-wording treatment there, so the suite stays consistent. I also need to check that no Javadoc or `@see` refers to these codes elsewhere in a way that would be left dangling. Nothing in the build should key off them, but a quick search will confirm that.

No new test is needed, because behaviour is unchanged. What matters is that the class still compiles and every test in it (filtering by price and feature, chip removal narrowing, the full filter page counts, level counts, enquiry confirmation and refusal, the trade-in brand list, and the basket comparisons) passes exactly as before. A clean run of this class, and of any other touched test files, is enough to show that only text changed.